The self-reminder screen's binding looks up its title view through com.appsflyer.R and an unusual R.id_2 nested class instead of the app's own resources. The title lookup should resolve against the app's own R so it finds the view the layout actually declares.

Right now ActivitySelfReminderBinding imports com.appsflyer.R and reads the title id from R.id_2.title. The other lookups in this bind method use plain numeric ids, so this is the one place where the failure message and the search target depend on an imported R class. It is unclear why the id sits in an id_2 nested class. Pulling the id from a third-party SDK's R is fragile because nothing ties that constant to the title view in our layout. Other bindings probably carry the same pattern. ActivityLoginBinding, TransactionHomePageBinding and DialogMonthYearPickerBindingImpl do, so I am making the same edit in each of them.

The fix is to import com.garlazo.R and use R.id.title. I am not switching to a numeric literal, because the named constant keeps the lookup tied to the resource. I will also update the comment that names the R class. A test should inflate the layout and bind it, then check that the title field is non-null and that bind does not report a missing view.